When the remote value for "vpna_ex_config" is empty, GlobalConfig falls back to a bundled resource. That resource comes from a shared common module under a name that says nothing about its contents. The fallback should be a clearly named resource owned by the app's own package.

Today GlobalConfig reads "vpna_ex_config" through FirebaseRemoteConfigUtil.getString. If that comes back empty, it takes the application instance from DataStore2 and loads R.string.d from the com.base.common R class. Nothing about that name ties it to the ex config, so it is easy to break without noticing. The fallback also depends on a resource in another module's namespace, even though this code lives alongside com.calsatra.android classes. I want to import com.calsatra.android.R instead and read R.string.vpna_ex_config, so the resource name matches the remote key. Keeping the lookup logic the same leaves the empty-string check and the application lookup untouched.

Someone still has to make sure the app module defines a string named vpna_ex_config, with the same payload the old resource held. If it doesn't, the build fails. Other uses of com.base.common.R in this file probably need a look too, because swapping the import changes what every R reference resolves to. A test should stub an empty remote value and assert that the returned string equals the bundled vpna_ex_config resource. It should also assert that a non-empty remote value is returned unchanged.